The clock settings popup needs to keep working now that the per-setting live values live in ClockSettings and AppSettings3 only exposes them under the names callers already use. The popup subscribes to seconds, date, battery, weather, clock style, night mode and time zone, and still declares these as SafeLiveData, which no longer matches what AppSettings3 hands out. The popup should observe the same objects ClockSettings owns, so that a change made anywhere shows up in the popup. Each toggle should still drive the same observer as it does today.

Today the popup's setup block reads a series of state fields from AppSettings3 into locals typed SafeLiveData. It then attaches a SettingObserver to each one, tagged with an index: 2 for seconds, 5 for date, 8 for battery, 9 for weather, 10 for clock style, 11 for night mode and 13 for time zone. Each observer is wrapped in an ObserverAdapter and attached through observeWith with the popup as owner. AppSettings3 now declares those fields as LiveValue aliases of ClockSettings fields. For example, secondsShownState is ClockSettings.showSeconds, nightModeState is ClockSettings.darkMode and timeZoneState is ClockSettings.worldCity. Because of that, the SafeLiveData locals no longer type-check.

I want to retype only those locals, and to use androidx.lifecycle.MutableLiveData. The other call sites that read these aliases, such as the stopwatch list, the timer screens and the calendar widget editor, are being moved to the same type, so the popup matches them. LiveValue is probably a subtype of MutableLiveData, and that is worth confirming. The alternative the old code suggests is to keep SafeLiveData and wrap or copy the ClockSettings values back into it. I am not doing that because it would bring back a second holder that could drift from the one ClockSettings writes to. The aliases exist so that everyone shares one object.

Not every subscription in this block moves. weekShownState, lunarShownState and timeOffset still use SafeLiveData, and offsetState from CountdownHelper stays an ObservableState. I leave those alone unless AppSettings3 also turns them into aliases, which still needs a look. The calls to observeWith must also resolve on the MutableLiveData-typed locals. I need to check where observeWith is defined and that it accepts that receiver, or else switch to plain observe as the other screens do. The observer indices and adapter arguments stay as they are.

A test should flip each underlying ClockSettings value while the popup is attached. For example, it can toggle showSeconds, showDate, showBattery, weatherShown, clockStyle, darkMode and worldCity, and assert that the SettingObserver with the matching index fires. Because darkMode also backs secondaryFlagState and nightMode, the test should check that the popup's night-mode observer reacts however that shared value is written.